When bids are approved across all open auctions, the auctions are visited in the priority queue's internal heap order, not by urgency. A low-urgency auction can therefore claim an agent that a more urgent one also bid for. Approval should serve the most urgent auction first, so shared agents go where they matter most.

Right now getApprovedBids walks _auctions with its plain iterator. PriorityQueue iteration makes no ordering promise beyond the head, so auctions come out in heap order. Each approval is written into _assignedTasks, and later auctions of equal or lower urgency then lose that agent's bids. The result is that whichever auction sits earlier in the heap wins a shared agent, even if it is less urgent. Draining the queue with poll would give the right order, but it would also empty the live structure the manager keeps. So I copy _auctions into a list, sort it with the reverse of _auctionComparator, and iterate that. I am assuming the comparator ranks more urgent auctions higher, so the reverse puts them first. I still need to confirm that direction.

The per-auction lookup by id inside the loop stays as it is. The header comment and the method comment both need updating to say "most urgent first". For the test, open a LOW auction and a HIGH auction. Agent 7 bids cheaper on the LOW one and also bids on the HIGH one, and agent 8 bids on the LOW one. The expected approvals are 7 and then 8, meaning 7 goes to the HIGH auction and 8 fills the LOW one.